Maps that cover Europe currently have no way to draw only the European part of Russia. Russia's geometry spans the whole of northern Asia and crosses the date line, so a Europe-focused map either pulls in far-eastern land or gets stretched out of shape. We want a way to reduce Russia's Polygon or MultiPolygon coordinates to the part west of the Urals. Every resulting ring must remain valid GeoJSON, so that Russia can sit alongside the other European countries on the same map without distorting its bounds.

The utilities class already reshapes GeoJSON through helpers such as modifySpec, but nothing trims a single country's geometry by longitude. Russia's shape arrives as either a Polygon or a MultiPolygon. I want one routine that handles both, so I'll check whether the first element of the first ring's first position is a Double. If it is, I have a single polygon and wrap it in an array. From then on the code only deals with a list of polygons and always returns MultiPolygon coordinates.

For each polygon I look at the outer ring only. If any longitude is negative, that polygon lies across the date line in the far east, and I drop it. If no longitude is below the Urals line, which I set at 60 degrees, the polygon is entirely Asian, and I drop that too. A polygon that straddles the line I keep, but I clamp every longitude in every ring, holes included, down to 60. I considered clipping properly against the meridian, which would mean computing intersections and splicing rings. That is far more work than a thematic map needs. Clamping keeps the same number of positions and leaves the first and last points identical, so every ring stays closed. Its downside is that the far side gets squashed onto a vertical edge, possibly with repeated or collinear points. Renderers tolerate that.

Some edge cases need care. Latitudes are passed through untouched. The casts assume longitudes are parsed as Double, so an integer coordinate would fail and should be checked against the data. The caller probably needs wiring elsewhere to apply this only to Russia. Tests should cover: a Polygon input being wrapped, a polygon with a negative longitude being dropped, a wholly eastern polygon being dropped, and a straddling polygon coming back clamped to 60 and still closed.